When the audio player screen is recreated, for example on rotation, it reads the launch intent again and restarts the track it was asked to auto-play, which loses the listener's position. The same screen also binds the cache service again on every start, and on stop it leaves a service bind that is still pending or was disconnected. The track info dialog also needs to remember a failed page fetch so the same page is not fetched again. Playback should carry on across recreation, and binds should be made and released once.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" whenever an intent exists. A recreated activity gets the same intent, so the auto-play runs again and the track restarts from the beginning. I will read these extras only when savedInstanceState is null. That leaves fresh launches and notification taps as they are, and a rotation keeps the current state. A test should launch with AutoPlayTrack 2, play to 2000 ms, recreate the activity, and check that the index is still 2 and the position is at least 2000. The sibling audio activity has the same fault and needs the same guard.

In onStart, the cache service is bound whenever cacheBound is false, but the result is never stored. Every start therefore adds another bind. I will assign the return value of bindService to cacheBound, so a refused bind is tried again on the next start. Whether onStop releases it and clears the flag still needs a look. In onStop, unbindService for the playback service runs only when serviceBound is true. A bind that was requested but is not yet connected, or one whose service has disconnected, is never released. Checking bindRequested covers those cases, and it also resets both flags. For the track info dialog, I will drop the isNewHtml call made after showDialog, which probably records the uri as a side effect. Instead I set lastFetchedHtml only when the result is null, so only a failed fetch is remembered and not retried.